The ticket list screen cannot obtain its view model. TicketsListViewModel is not provided by Hilt, and it is written against a history API type and paginator callback names that no longer match the rest of the app. It should be injectable like the other screen view models and page through the user's tickets using the injected ticket service.

Right now TicketsListViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory cannot create it. Its dependency is typed as shared.HistoryApi. The ticket-fetching path lives in app.fetch.FilteredServiceHolder, which is getting a getTicketList(offset, count, searching, ticketState) method. The UseCasePaginatorItem call passes onLoadingError and onKeyChanged. Those names probably do not match the paginator's parameters, which I take to be onError and getNextKey; I still need to check that against UseCasePaginatorItem itself.

I could rename the constructor parameter's type and every use of it. An import alias, FilteredServiceHolder as HistoryApi, is smaller: the constructor and onRequest body stay untouched. I'll add @HiltViewModel here too, matching CreateTicketViewModel and AddNoteViewModel. The callbacks keep their current behaviour. The error handler clears isLoading and sets isFailure, and the next key is still state.value.page + 1 rather than coming from the response. A test should pin down three things: Hilt can supply the view model, a failed request leaves isLoading false with isFailure true, and successive loads advance the page by one.